The boolean parameters that decide whether the live-login prompt shows its close button have vague names: `b` in `MatchLiveLoginDialog.setShowClose` and `isShow` in `LiveLoginLimitManager.show`. `isShow` reads as if it controls showing the dialog itself. The names should say what the flag actually controls, without changing behaviour.

In `setShowClose(boolean b)`, after a 200 ms postDelayed, `b` decides whether `closeBtn` is VISIBLE or GONE. When it is true, the window gravity is also set to CENTER. In `LiveLoginLimitManager.show(boolean isShow)`, the flag is never used to decide whether the dialog appears. `showDialog` is called regardless, and `isShow` is only passed through to `setShowClose`. So a caller who reads `show(false)` could wrongly think the dialog is suppressed. I'll call both parameters `showClose`, which matches the method name `setShowClose` and states the real meaning.

This is a pure rename. The Runnable captures the parameter, which still works because it is effectively final. The visibility, the gravity and the early return when not resumed stay the same. Callers of `show(...)` still need a look to confirm their argument means "show close". No new test is needed beyond checking that the close button still toggles as before.